Tests currently start and stop Koin by hand, each with its own module set, so they do not exercise the app's real dependency graph. The app itself should start Koin once, with its Android context and real modules. Tests should then simply use that running container, and each emulated process should get a fresh one, so no test leaks state into the next.

Today the test for ActionDispatcher calls startKoin with an empty configuration inside the fragment-scope test, and an @After hook calls stopKoin. The screen tests do the same with hand-built Room and SharedPreferences modules. Every test therefore owns the Koin lifecycle and wires a graph that can drift from the app's. Once the Application class starts Koin in onCreate with androidContext and appModules, and stops it in onTerminate, Robolectric creates and tears down the application around each test. So a test-level startKoin would probably clash with the one already running, and a test-level stopKoin would stop it too early.

I am dropping the startKoin call and the @After stop from this test, along with their imports. ScopeFragment then gets its scope from the app's Koin. The test still checks that computing kind 16 twice for the same fragment returns the same Scope. Probably the Robolectric manifest or config has to name the App class so it is the application used. A test should show that Koin is available without any setup in the test and that it does not leak across test methods.